The factory that builds AttributeAdapter for the restaurant detail screen refers to its event bus through an unclear type, com.squareup.b.b_2. It sits beside factories that use the normal dagger and javax.inject names. Its import, its provider field, both constructor and create() signatures, and its class comment should all refer to Otto's Bus. Sibling factories and injectors are moving to the same library names, so the dependency graph should wire together against one consistent set of real types.

Today AttributeAdapterFactory imports com.squareup.b.b_2 and uses it as the type parameter of badgeProvider. It appears in the field, the constructor and the static create(). The class comment also calls the dependency "the b_2 instance". The factory already uses MembersInjector, MembersInjectors and javax.inject.Provider by their normal names. So b_2 is the odd one out, and it is unclear what it refers to. Other files in the same effort move their types to the real library names. NewRuleGroupFragmentMembersInjector, for example, now imports com.squareup.otto.Bus for its bus provider. This factory has to match, or the Bus binding will not line up across the graph.

The fix is a type-only swap. I change the import to com.squareup.otto.Bus and retype badgeProvider, the constructor parameter and the create() parameter to Provider<Bus>. I also update the javadoc so it names Bus. The field is still called badgeProvider, which is misleading for a bus, but renaming it is outside this change. The constructor's asserts stay as they are. As their comment says, they only fire with assertions enabled, and otherwise a null provider fails later in createAdapter(). createAdapter() still hands activityProvider.get() and badgeProvider.get() to the AttributeAdapter constructor.

AttributeAdapter's constructor and whatever module supplies the bus probably need a look, to confirm they take and provide com.squareup.otto.Bus. A test should build the factory through create() with stub providers and check that createAdapter() returns an adapter built from the supplied activity and Bus instance. It should also check that the members injector is applied to that adapter.